The map screen has two reliability problems. First, every time the keyboard-visibility check runs, another global layout listener is attached to the bottom sheet. These pile up and all keep running on each layout pass. Only one should be active at a time.

Second, when the device asks for its last known location and that request fails outright, the app never falls back to requesting a fresh high-accuracy fix. Only a missing cached location triggers the fallback today. A failure should be handled the same way, so the user still gets located on the map.

Right now isKeyboardVisible() builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to mBottomSheetLayout's view tree observer. It keeps no reference to it, so nothing can remove it. Each call adds another listener. Every layout pass then runs all of them, and each one recomputes the same 15% threshold and rewrites the isKeyboardVisible flag. The result comes out the same each time, but the work grows with every call and the old listeners are never released. I'm keeping the most recent listener in a field. On the next call I remove the stored listener before creating and adding a new one. That is simpler than restructuring callers to register once. It also fits the name, which promises a listener added here. One edge to check is whether the view tree observer changes between calls. removeOnGlobalLayoutListener on the current observer probably still works because the observer merges into the view's live one, but that's worth a look.

For location, onComplete only checks task.getResult() == null. On a failed task, getResult() throws instead of returning null, so the live priority-100 request is never made, and the callback probably crashes. Checking !task.isSuccessful() first, with short-circuiting, avoids touching the result of a failed task. It also routes failures to the same requestLocationUpdates(getLocationRequest(100), ...) path, which startLocationCallback stops after the first result.

The tests I'd want are these. After calling isKeyboardVisible() several times, exactly one layout listener should be registered. The keyboard flag should still flip at the threshold. A failed last-location task should lead to exactly one requestLocationUpdates call. A successful non-null result should lead to none.